The test classes' doc comments and section dividers refer to a planning scheme that a reader of the code does not have. Examples are "Issue 5 jobs 1-3 and 5-7" and "---- job 6 ----". A reader of ModEventsTest, or of any of its sibling test classes, has to find an outside document to learn what "job 3" covers. The labels should describe the behaviour each test group checks, such as start-up, villager trades or dragon blood scent. The tests should read on their own, and they should stay meaningful after the issue tracking moves on.

ModEventsTest opens with a Javadoc line: "Issue 5 jobs 1-3 and 5-7". A list of topics follows it. The divider comments inside the class read "job 1: start-up", "job 2: villager trades", and so on through "job 7: dragon ticks". Each divider already names its topic after the job number. So the job numbers carry nothing a reader needs except a link to an issue breakdown that lives outside the code. The sibling test classes do the same thing, and some of their dividers are bare "job N" with no topic at all.

I'm removing the issue and job prefixes and keeping the descriptive part. In this file that means the class comment becomes just the topic list: start-up, trades, dragon blood scent, joining the world, hunter alerts, dragon ticks. Each divider keeps only its topic name. I considered a mapping table from job number to topic instead, but that would keep the outside scheme alive and would need upkeep. Plain descriptions are enough.

This is comment-only in this file. The test methods, the EVOKER field and the helpers keep their bodies. The same cleanup applies to the other test classes, and one of them needs more than comments. EntityJobsTest has "Jobs" in its class name, so it becomes EntitiesTest. Its file moves with it, and its self-reference EntityJobsTest::isRemedy has to change too, or it won't compile. Anything else that names that class, such as a suite or a build filter, probably needs a look as well. No new tests are needed. The check is that the suite still compiles and the same tests still run and pass.